The movie category screen is hard to maintain, and its sort option misbehaves. The list animations go through classes with unclear, meaningless names and cryptic calls, so nobody can tell what they do or safely change them. Some shared helper calls also need to match the helpers' current names. Separately, after choosing a sort such as A to Z and then switching back to "Default", the categories stay sorted instead of returning to their stored order. I want readable animation code with unchanged behaviour, the current helper names, and a working "Default" sort.

Today the category load task shows a dialog through PlaylistHelper.showProgressDialog in onPreExecute and hides it with dismissProgressDialog in onPostExecute. On success it builds a MovieCategoryAdapter2, installs an item animator of type b_2 with an OvershootInterpolator passed through a method called u, and then wraps the adapter according to AppSettingsPrefs.getMovieCatAnimation. That preference is compared ignoring case against "SlideInLeftAnimatorAdapter" and "SlideInRightAnimatorAdapter", and any other value takes the last branch. Each branch constructs a different inner wrapper, calls b(800) and c(false) on it, and wraps it again in b_2. None of these names say what the code does.

The sibling screens are moving the same way, and they map these types consistently: d_2 to SlideInLeftAnimationAdapter, e_2 to SlideInRightAnimationAdapter, and the outer b_2 wrapper to ScaleInAnimationAdapter. I'll follow that mapping here. That makes c_2 the slide-in-from-bottom adapter and the item animator SlideInLeftAnimator, typed as BaseItemAnimator, with setInterpolator in place of u. I read b and c as setDuration and setFirstOnly, so the 800 ms duration and the false value carry over exactly. I'll keep the three branches and the case-insensitive comparison as they are, so an unknown preference still gets the bottom slide. I'm not factoring the branches into a shared helper. The other screens use the same shape but a 1000 ms duration, and I want this to stay a straight renaming with no behaviour change.

The PlaylistHelper calls also need their current names. The dialog is now opened with showSpinKitDialog and closed with dismissProgressIfShowing, and the swipe-refresh confirmation calls resetAndImport instead of startRefresh, still passing AppConstants.dropOnlyMovieAction. PlaylistHelper itself still needs a look to confirm these methods exist with the same arguments. The name dismissProgressIfShowing suggests it tolerates a dialog that is already gone, which matters if the fragment is torn down while loading. The dismiss call runs in both outcomes, including the one that shows ll_no_data_found.

The sort bug comes from the sort popup. It saves the value with setMovieCatSort, dismisses the popup and runs a new CategoryLoadTask. The list held in CategoryCache is probably sorted in place on reload. If so, once A to Z has run, the cache no longer holds the stored order and "Default" has nothing to go back to. One option is to copy the list before sorting, but that spreads into the sorting code. The smaller fix is to set the cached movie categories to null before starting the task, so the next load reads the stored order again. This probably makes each sort change slightly slower, since the load no longer comes from memory. The reload also still uses the default serial executor, unlike the first load.

Clearing CategoryCache affects more than this screen. Other screens call setMovieCategories(null) on the same cache, and they will also reload from storage the next time they need it. That looks acceptable, but any code that assumes the cache is filled should be checked for a null list.

Tests should cover the following. Each animation preference, in any letter case, selects the right slide wrapper inside the scale wrapper, and any other value selects the bottom slide. Duration is 800 and first-only is false. The dialog is dismissed on both success and failure. Choosing A to Z and then "Default" brings back the original stored order, not the sorted one.